Fragments across the app import their view-binding delegate from several different packages (app.viewbinding, bindview, binding, viewbinding, viewbinder, app.binding2). Every fragment should use one shared binding helper. Tests also need to reach each fragment's shared view model, which is currently private.

OrderCancelRedirectFragment binds btnOrderCancelRedirectContinue and tvOrderCancelRedirectQuit with bindView(id, -1), imported from app.viewbinding. Its sibling fragments pull the same-looking delegate from other packages. I want all of them on app.binding2.ViewBindingFactory.bindView. The call shape bindView(id, -1) stays as it is. In AboutSellerFragment I keep the local name viewRequired with an import alias, so its call sites do not change. I still need to check that the factory's bindView accepts the (id, -1) signature and behaves the same way in each fragment. The CartEmpty tracking-screen fix in another fragment is a separate cleanup I am making in the same pass.

I am changing viewModel from private to internal, not adding a test-only accessor. Tests in the same module can then read the sharedViewModel-backed OrderCancelViewModel and check that it is the activity-scoped instance. Internal keeps it hidden outside the module. A test should confirm that the redirect fragment's views still resolve and that viewModel is the same one the host activity holds.